Pressing back on the home screen pops up the "are you sure you want to leave?" dialog, but the app exits anyway without waiting for an answer, so the question is pointless. Back should only show the dialog, and the app should close only when the user confirms. Separately, the check-for-update row can stay disabled after a failed check.

In MainActivity.onKeyDown, the back-key branch builds the confirmation dialog and shows it, then falls through to super.onKeyDown. That probably lets the framework treat the key as a normal back press and finish the activity behind the dialog. Returning true right after the dialog is shown consumes the event, so only the dialog's positive button, which probably calls finish, can close the screen. I prefer this over overriding onBackPressed, because it keeps the existing handler and fixes only the fall-through. While I'm in this class, CheckUpdate's handler re-enables the row only in case 0. A -1 reply leaves the row dead for good. Moving set.setClickable(true) to the top of handleMessage fixes that for every reply, and the doc comment needs updating to match.

The test in HomeTest dispatches a full back key down and up on a started MainActivity and idles the main looper. It checks that the activity is not finishing and that the latest AlertDialog is showing. It then clicks BUTTON_POSITIVE, idles again, and checks that the activity is now finishing. Sending both key events matters, since the unwanted exit probably happens on key up.